The counter list item binding does not line up with the standard data binding library. It calls and overrides short methods whose meaning is unclear, and it formats its label through a project-local text helper instead of the library's stock text adapter. The generic binding entry points also do nothing useful here: code cannot set the icon or title by variable id, and cannot force a full rebind. I want this binding to plug into the library like any other generated binding, so that adapters and shared code can drive it without knowing its concrete type.

Right now CounterItemBindingImpl builds its views array through ViewDataBinding.r(root, 3, null) and schedules work with u(). The actual binding pass lives in m(). p() reports whether work is pending, and s(localFieldId, fieldId, componentObj) always returns false. Both setters set their dirty bit (0x1 for the icon, 0x4 for the title), call j with 9 or 16, and then call super.u(). The title is pushed through TextBindingUtils.setText. None of these short names tells a reader what the method is. The library calls into a binding through its real lifecycle methods, so overrides under unclear names leave this class hard to follow and poorly tied into the framework. As far as I can tell, the class also has no invalidateAll or setVariable, so nothing generic can reset it or feed it values.

I plan to move every call onto the library's named API. The constructor goes through mapBindings(null, root, 3, null, null) and then requestRebind(). m becomes executeBindings, p becomes hasPendingBindings, and s becomes onFieldChange. Note that onFieldChange takes componentObj second and fieldId third, so the parameter order changes, not only the name. In the setters, j becomes notifyPropertyChanged and u becomes requestRebind. The label uses TextViewBindingAdapter.setText. I need to confirm that its handling of null text matches the old helper, so an unset title behaves the same as before. I considered keeping the short names and adding thin forwarding methods, but that would leave two names for the same thing. The sibling bindings for the counter detail, the group list and the colour swatch are moving to the same names, so this class should follow them.

I'm adding two methods. invalidateAll sets dirtyFlags to 0x8 under the lock and then calls requestRebind. The existing comment says both masks in the bind pass include 0x8, so that one bit is enough to reapply both the icon and the title. setVariable maps id 9 to setIconDrawable and id 16 to setTitle, casting the value to Drawable or String, and returns false for any other id. Those ids must stay in step with the ids the setters publish through notifyPropertyChanged. Drawable also has to be imported at the top of the file, which I still need to check.

The dirty-flag handling stays the same. The constructor still starts at 0x8. executeBindings still reads and clears the flags under the lock, so a setter running concurrently is not lost. The title branch still checks the 0xc mask.

A test should cover the following. A freshly built binding reports hasPendingBindings as true. Running executeBindings writes the title into the label. setVariable(16, text) updates the label and returns true, setVariable(9, drawable) returns true, and an unknown id returns false without touching anything. invalidateAll after a completed bind makes pending work reappear and reapplies the title. onFieldChange keeps returning false.